The ViewModel lookup helpers on the base activity and fragment classes take a parameter with the unclear name `vVMClass`. It shows up in IDE hints and generated docs and reads like a typo. Give it a clear, conventional name, with identical behaviour in both base classes.

Right now `getActivityViewModel` and `getApplicationViewModel` in `BaseActivity`, plus those two and `getFragmentViewModel` in `BaseFragment`, each take a `Class<T>` argument named `vVMClass`. They lazily build a `ViewModelProvider` on first use and pass the class straight to `get`. The name doesn't explain anything, and it differs from the parameter name `ViewModelProvider.get` uses, which is probably `modelClass`. So I'll call it `modelClass` in every helper. A fresh name like `viewModelClass` would work too, but matching the framework keeps signatures and hints consistent for callers.

This is a pure rename, and Java parameter names aren't part of call sites, so no caller has to change. I'll rename it in both base classes at once so the two sets of helpers read the same. I'll leave the provider creation, the `BaseApplication` cast and the `createViewModelFactory` usage alone. No new test is needed beyond confirming that the build compiles and the existing lookups still return the same scoped instances.